WeChat and Alipay sign-in on the password login screen go nowhere. Tapping either button starts the provider's flow, or shows a prompt when the app is not installed, but nothing happens with the answer. WeChat's authorization code is never picked up, the Alipay id is dropped, and the third-party login reply is ignored. Users who pick these options stay on the login screen. The expected behaviour is this: a WeChat or Alipay identity that is already bound to an account logs that account straight in. An identity bound to no account yet goes to the phone-binding step first, so that later sign-ins with it work directly.

Today the WeChat button builds a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login", creates an IWXAPI with the literal "YOUR_WX_APP_ID", and shows "请先安装微信" if sendReq fails. The Alipay button calls mPresenter.getNativeAlipayId with an empty map. Past that, the chain is cut in three places. wxLoginSuccess, getNativeAlipayIdSuccess and ThirdLoginSuccess all have empty bodies. Nothing in the app receives WeChat's response either, so there is no code to pass to the presenter's wxLogin.

WeChat's SDK answers through an entry activity in a wxapi package, so I'm adding a small WXEntryActivity. It handles the intent and, on an ERR_OK SendAuth.Resp, starts this screen again with the code in a "wxCode" extra, using CLEAR_TOP and SINGLE_TOP. That brings the existing login screen forward, so I read the code in onNewIntent and call wxLogin with the app id, secret, code and "authorization_code". The entry activity needs the same app id, so I'm moving it into a public WX_APP_ID constant and using that at the createWXAPI call too. I'm keeping the code in an intent extra instead of a broadcast or a static holder. It is the route the SDK's entry activity naturally takes, and it leaves the login screen as the single place that drives the flow.

Both providers then end in the same step. WeChat's reply is read as a map and its "openid" is used. If openid is missing I show "微信授权失败" and stop, rather than logging in with a null id. The Alipay reply gives the id as its result, which needs AlipayIdBean to extend StringResultBean. A shared thirdLogin helper stores the id in a field and calls ThirdLogin with a "nativeId" entry. I store it because the ThirdLoginBean reply probably doesn't echo the id back, and the binding step needs it. When the result is null, the id belongs to no account, so I open ForgetPswdActivity with "nativeId" as an extra. That screen presumably already knows how to show its third-party binding mode; I still need to check that it reads this extra. Otherwise I call RegistActivity.saveLogin with the result's phone, which means LoginInfoBean needs a phone getter.

Cancelled or failed WeChat authorization is simply not forwarded, so the user stays on the login screen. A user whose second attempt returns a bound account goes through the same saveLogin path as a regular password login. The nativeId field is overwritten on each attempt, so switching from WeChat to Alipay won't bind a stale id.

The test should pin down the whole round trip for both providers. The first sign-in lands on ForgetPswdActivity showing "第三方登录，需要绑定您的手机号码". Entering the phone and SMS code then leads to ModifyLoginPswdActivity. After clearing the token, a second sign-in with the same id finishes the login screen, opens MainActivity, stores that phone and leaves a non-empty token. WeChat needs a test hook that makes the SDK return a code, and Alipay needs the package installed plus a stub server that authorizes an id. The old test that only checked the not-installed prompts gets replaced by this one.